When the eyebrow spacing is changed in the girl eyebrows screen, the markup for the left and right eye paths sometimes gets corrupted. The new spacing value is meant to replace only the value inside the transform's parentheses. Instead, any other text in the rest of that markup that happens to look like the old value is changed as well, and some values can behave oddly or throw. Only the parenthesised value should change. Everything else in the markup must stay as it was.

Right now, for each side, I take the text between the first "(" and ")" of leftPart or rightPart as the old value. Then I call replaceAll with that old value and the new spacing. replaceAll reads its first argument as a regular expression and changes every match in the whole part string. So if the old value is "2,0", every "2,0" later in the path data turns into the new value too. Characters like "." in a numeric value also act as regex syntax. A dot matches any character, so unrelated text can match. The replacement string is not literal either. A "$" or backslash in it would be read as a group reference or an escape. The fix is not just switching to replace() with literal strings. That would still hit every later match of the old value.

Instead I rebuild the string by position. I keep everything up to and including the first "(", then the new value, then everything from the first ")" onward. Nothing outside that span is touched. I do the same for the right side, and the extra old-value variables go away. One edge case: if a part has no "(" or ")", the substring calls throw. That is true today as well, since the old code also took a substring with these indexes. It would be worth checking whether that can happen. A test should check that a part which repeats the old value after the closing ")" keeps the repeat unchanged. It should also check that a value with a decimal point only changes inside the parentheses.